A server task launched from a console page starts with no target. Tasks that work on the appliance's own settings need a target, so they run against nothing or fail. The job should run against the server's own endpoint, just as if the user had picked it.

Right now the page helper looks the task up by taskId and calls UsmiService.Task.activateNoninteractiveTask with null for the targets argument and an empty property list. If the task is missing or activation throws, the helper logs and returns false. The settings these tasks change belong to the appliance itself, so the natural target is the local system's endpoint. I would rather pass that endpoint in here than have every task guess a default for a missing target.

I'll build a list and add UsmiService.LocalSystem.getEndpoint() to it. If LocalSystem or its endpoint is null, I pass an empty list instead of null. That keeps the launch from crashing early in startup or when there is no local system. The null-to-empty change may alter how some task reads "no target", and that is worth checking. The Javadoc should say the task runs on the server's endpoint. A test should confirm the endpoint is passed as the only target and that a missing LocalSystem still starts the task with an empty list.